In WifiConfigCon, a few spots use single-use local variables that only pass a value straight along. There is a Bundle and a String in the handler's code-6 branch, a copy of rIp in the UDP send thread, and a thread variable in the restart button's click listener. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

This is a pure tidy-up. In the handler, the msg.what == 6 branch pulls the Bundle into b and then the "udpRcvMsg" string into udpRcvMsg, and uses each exactly once to build a Toast. I can chain msg.getData().getString("udpRcvMsg") straight into Toast.makeText with the same key and the same LENGTH_LONG duration. In the UDP thread's setup block, wIP is just a copy of rIp handed to InetAddress.getByName. Passing rIp directly gives the same result, and the host lookup stays inside the same try, so a failure still posts message 1. The restart onClick stores a restartWifiThread in rwThread only to call start(), so constructing and starting it in one expression is equivalent.

I keep the explanatory comments, because they still describe the code accurately. In particular, the comment about where the code-6 text comes from stays. I don't restructure the handler's if/else chain or pull rIp into a field differently, since that would widen a refactor meant to be behaviour-neutral. Nothing else should need to change. There isn't much to unit test here. A manual check that the code-6 toast still shows the received text and that the restart button still sends to rIp and rPort is enough.